When a scan runs on the main screen after an earlier check has been stored, the first cell of the map does not turn green when the animation ends. It only turns green on the very first check. It should turn green on every scan, so that the map looks the same whether or not a check was done before.

In MaiActivity's animation listener, onAnimationEnd paints arrCellMap!![0] green (#8BC24A) only inside the branch where SaveShare.getTimeCheck returns 0L. Each animation end classifies the cell started after it, so no end ever colours the first cell for itself. This line is the only thing that colours it. When a check time is stored, the branch is skipped and the first cell keeps its previous background. I could repeat the same call in the other branch. It is simpler to move the recolour above the if, so it runs on every end no matter what the stored time is. The tvAnim recolour and the mCellLow loop stay inside the branch unchanged. The call keeps the same !! on arrCellMap as before.

Separately, CustomTypefaceSpan now lives in the com.jalvadex package, so the import has to point there. The other usages probably need the same update.

A test should store a non-zero check time, set up a map through the "celdas" preference, run the scan, and check that the first cell's ColorDrawable is green. It should also check that the first-run case still gives the same result.